Status files named with a ".jpeg" extension open in the detail pager with the video layout rather than as images, even though the listing already treats them as images. Opening such a status should show the picture like a ".jpg" does, so the two screens agree.

Right now onCreateView in StatusDetailFragment decides the layout only from mediaUrl.endsWith("jpg"). Anything else, including "photo.jpeg", falls through to the video branch and gets a video view for a still image. The listing already types ".jpeg" as an image, so the fault is in this one check. The narrowest fix is to accept "jpeg" as well and keep the other branch as it is. Moving to MIME lookup or a shared extension helper would reach further than this bug needs. Like the current check, the new one is case-sensitive, so uppercase extensions probably still fall through, and I won't touch that here.

The comment above the check should say that both suffixes count as images. In the pager test, the third page becomes "b.jpeg". The test should then confirm that this page has detail_image_status and has no detail_video_status, so that the branch chosen, and not just some view being present, is what gets checked.